The messenger main activity's injector keeps four provider fields: the generic fragment builder, the mute-call builder, the navigation (home) fragment builder and the social live tab builder. Nothing ever fills them in, so fragments launched from the main activity cannot be injected and the screen is unusable. When the component is built, every fragment hosted by the main activity should resolve its subcomponent builder.

Today `MessengerMainComponentImpl` declares `iFragmentBuilderProvider`, `muteCallBuilder`, `navigationFragmentBuilder` and `socialLiveTabBuilderProvider`, but nothing assigns them. Any lookup that goes through them probably hits null and fails when the mute-call, home or social live fragment is attached. The component is presumably created from `MessengerMainActivityInjectorBuilder`, so I need to check how that builder creates it. I am adding a constructor that takes the builder and sets all four providers together, so the component is never partly wired. I keep the builder parameter even though none of this wiring reads from it. It marks where the component comes from and leaves room for future bindings.

Each provider is an anonymous `Provider` whose `get()` returns a new builder: `ComponentInjectorBuilder`, `MuteCallSubcomponentBuilder`, `NavigationFragmentSubcomponentBuilder` or `SocialLiveFragmentBuilder`. I could instead build one instance of each and return it every time, but subcomponent builders usually carry per-fragment state, so sharing one across fragments risks leaking state between injections. The leaderboard builder stays owned by the social live tab injector, as the existing comment describes, so it does not belong here. A test should inject each of the four fragment types through the main activity component and check that none fails. It should also check that two `get()` calls on the same provider return distinct builder instances.